The color button's "mixed value" state is queried and set through `isCrossed` and `setCrossed`, and that API is being replaced across the project. The annotation dialog still uses the old names for the text color button, so it will stop compiling. It needs to use the replacement API so that multi-annotation editing keeps working.

Right now the annotation dialog reads the text color button through `isCrossed()` when it collects style changes. If the button is not crossed and its color differs from the current foreground, the dialog records "TextColor" and sets the foreground. When it loads styles it calls `setCrossed(true)` if `StrokeStyle.textColorKey` is among the differing style keys. Otherwise it sets the color from `StyleConstants.getForeground(charProps)` and clears the flag. The color button's crossed state is being renamed to a drawn-selected state. The toolbar manager and the properties dialog already move to `setDrawnSelected`, so this file has to follow or it breaks.

This is a mechanical rename. The meaning stays the same: "drawn selected" marks the case where several annotations disagree on text color, and in that case no color should be written. I keep the surrounding conditions exactly as they are, including the `StringUtil.matches` comparison. Callers in files not covered here probably need the same rename, which is still worth a look. A test should pin down two things. With mixed text colors loaded, the button should end up drawn selected. Applying the dialog in that state should add no "TextColor" entry.